Analytics calls in the mobile home screen pass bare numeric event codes such as "24", "25" and "40" to AppAnalytics. It is hard to tell what each one means, and a typo goes unnoticed. The events should be named in a readable way, consistently with the other screens and the ad code, while the tracked behaviour stays exactly the same.

MobiHome sends three analytics events as string literals. The first is "24", sent when the activity sets up, just after the process lifecycle observer is registered. The second is "25", sent on the second back press before exit. The third is "40", sent in the fragment-switch path when a page is opened. Other such literals are spread across MyList, MobiSearch, MobiDynamicViews and ApplovinSDK, with "40" appearing in several places. The fix is to refer to named constants in GlobalVars instead: APP_OPEN, EXIT_APP and PAGE_CLICK here, plus the search, carousel and ad ones elsewhere. I prefer this over an enum or a change to the AppAnalytics signature because the constructor already takes a string, and a string constant keeps every call site the same apart from the argument.

Each constant must hold exactly the old value, so "24", "25" and "40" still reach the backend unchanged. Someone should check the GlobalVars definitions for that. MobiHome probably already imports GlobalVars, but that still needs a look; MyList needed the import added. A test should check that each constant equals its former literal, for example that PAGE_CLICK is "40".